On the daily sales entry update screen, a failed network request goes by without a word: the user never learns that loading or saving did not work. Pressing update before the record has loaded is also unguarded. Users need to see the reason for a failure and be told when the data is not ready yet.

Both request callbacks in this activity, the one that loads the entry and the one that sends it in update(status), have empty onFailure(int errorCode, String errorStr) bodies. The server's error text is thrown away and the screen looks as if nothing happened. update() also starts building its JSONObject and child_set from model right away. If the load failed or has not come back yet, model is probably still null, and building the request would either crash or send nothing useful.

The fix: show errorStr in a short Toast in each onFailure, and add an early return at the top of update() that shows a "数据未加载" toast when model is null. I put the null check in update() rather than disabling buttons, because every status path goes through that method, so one check covers them all. A test should check that a failed load or a failed update shows the error string, and that calling update with no model sends no request and shows the not-loaded message.